The exclude-number model uses misleading names: the fields and accessors say direction, kind, label and bytes. They really hold the record type, how the wildcard matches, the typed phone number and the row id. Rename them to describe what they hold, so the query-building and UI code read correctly and don't invite misuse.

UsageEntry stores an excluded number. Its fields are direction (0 for calls, 1 for texts), kind (where the '*' wildcard sits), label (the number as the user typed it) and bytes (the ExcludeNumber row id). Every caller has to remember this mapping. In telNoClause I pull the phone number through getLabel() and turn '*' into SQL '%'. Its doc comment even says "label 0800*", which hides that this is the telNo column. I'm renaming the model to type, matchType, telNo and id with matching getters and setters. I'm not adding aliases, because keeping two names would keep the confusion alive.

This is a pure rename. The wildcard replacement and the quote doubling in telNoClause stay exactly as they are, and only the accessor and the comment change. Every caller has to move at the same time: ExcludeNumbersActivity, and probably ExcludeNumberDao and other query code. Otherwise the build breaks. A test should check that an excluded "0800*" still produces telNo not like "0800%", and that a typed double quote is still doubled.